The summary note edit item layout now has an "add delivery" edit field, but its data-binding class exposes no reference to that view. Code that fills in or reads delivery notes cannot reach the field through the binding. The binding should expose it like the other views.

Right now SummaryNoteEditItemBinding is an abstract ViewDataBinding that holds noteInput, titleText, subtitleText and iconImage. The constructor fills these in from positional arguments, and its doc comment says subclasses must pass them in that set order. The layout has gained an AppCompatEditText for adding delivery details, and the class has no field for it. So the generated Impl, which probably now looks up that view, has nothing to pass it into. I'll add a final, NonNull addDeliveryEdit field. It goes at the end of the constructor parameters so the existing positional order stays the same and only the subclass call needs one more argument. The constructor assigns the field along with the others.

I'm making this same kind of change in sibling bindings, such as the payment header error text, promo error view, insurance card fields and address cards, so they stay consistent. The Impl for this binding still needs a look. It has to pass the new view's slot from its bindings array as the last argument, and the view ID has to exist in the layout. A test should inflate the layout, check that addDeliveryEdit is non-null and is the expected EditText, and check that noteInput and the other views still map to the right views.